The age-change screen, and several other screens and helpers, check for an empty string through an unclear helper, `k1.g`. Nobody can tell what it tests without opening it. We want these checks to call the library's plainly named string utility instead, so the code says what it means. Behaviour must not change: the cover placeholders appear when no photo is picked, and the "请先选择图片" prompt still shows.

In ChangeAgeActivity, each of the three age options (child, young, old) does the same steps. It clears the selection, sets `selectedIndex` and `age`, and marks its layout selected. If `k1.g(resultPath)` does not hold, it returns early. Otherwise it shows a large placeholder drawable on `coverImage`. So a picked photo is never covered by the placeholder. The change-age button uses the same check to stop with the toast "请先选择图片". The helper's name tells a reader nothing. I'm swapping it for `StringUtils.isEmpty` from com.blankj.utilcode, keeping every condition and negation exactly as it is. The sibling screens (gender change, tryout, search, media picker, frame cache, MediaUtil) need the same swap so the unclear import disappears everywhere. Some of them also have other unclear helpers that map to named library calls like `ImageUtils.getBitmap`, `FileUtils.getFileExtension` and `Utils.getApp`.

The one real risk is semantics. `isEmpty` is true for null and "" but false for a whitespace-only string. I still need to confirm `k1.g` behaves the same way and is not a trimmed check. If it trims, `isTrimEmpty` would be the faithful replacement. A test should cover three cases for `resultPath`: null, empty, and a real path. With null or empty, picking an age shows the placeholder and the button shows the toast. With a real path, the cover stays and the flow continues.